The snapper view model no longer builds against the current navigation, snap and analytics code. Helpers it relies on have moved or are now called differently. Fields on the off-route data, the snap results and the rerouting states have new names. The off-route and reroute analytics events take differently named arguments. The class also reads a route id without guarding against a null route. Bring the view model in line with those APIs so the module compiles again. Off-route detection, rerouting sounds, banner and analytics logging, and suspected-off-route sessions must keep behaving exactly as they do today.

Today `SnapperViewModel` uses the older shapes of several collaborators. It imports `isRouteUpdateState` from `navigation` and `isNotSnapped` from `snap`, and calls both as top-level functions that take their subject as an argument. It imports `snapping.routeId`. It reads `offRouteData.snapState`, `it.routeInfo.route?.state` on each snap result, and `soundActionType` on the `Rerouting` and `RouteUpdated` states. The analytics events get `routeId`, `latitude`, `longitude` and `snapState`. `OffRouteSuspectedStart` is passed as a bare object. None of that matches what the surrounding code offers now, so the file fails to compile and breaks the module.

The cause is renames and relocations in those collaborators, not a logic fault here. `isRouteUpdateState` is now probably an extension in `app.navigation.ui`, and `isNotSnapped` an extension in `navigation.snap`. The off-route data carries `snapStateWrapper`, snap results carry `routeProgress`, and the rerouting states carry `status`. The events now take `lastRouteId`, `snappedLatitude`, `snappedLongitude` and `offRouteState`. The suspence-mode events take `lastOffRouteSentLat` and `lastOffRouteSentLng`. `OffRouteSuspectedEnd` takes `duration` and `oldRouteId`, and `OffRouteSuspectedStart` is now something I construct. The `snapping.routeId` import should go, since `routeId` inside the class is its own property. I want a mechanical port that keeps every condition and value as it is.

The one real correctness point is in `onNewRoute`. `route` can be null there, because the next check is `route == null || route.state == PlanEventType.COMPLETED`, yet it assigns `routeId = route.routeId`. I make that `route?.routeId`, so a null route clears `routeId` before `resetRerouting()` runs. That matches how `routeId` is already used as a nullable elsewhere, for example `currentRoute != null` in `snapStateData`. In `mapOffRouteData` I give `newStateData` an explicit `LiveData<SnapperState?>` type. That way the branches of the `if` don't drift to a narrower inferred type after the renames.

I could keep thin local wrappers under the old names so the body stays as it is, but that only hides the new API and leaves two spellings in the codebase. Calling the extensions directly reads better too. `route.isRouteUpdateState()` after the null check, and `offRouteData?.snapStateWrapper.isNotSnapped()` on one line. That second call only works if `isNotSnapped` is declared on a nullable receiver and treats null the way the old function did. When there is no off-route data, `isSuspected` must still come out false. I need to confirm that in the snap package. Likewise `playSound(reroutingState.status)` in the `RouteUpdated` branch passes the value straight through, while `Rerouting` uses `?.let`. So `status` presumably stays non-null on `RouteUpdated` as `soundActionType` was, and I should check that.

Beyond the renames, nothing else should shift. The wall-clock overwrite of `location.time` stays. The `compareAndSet` on `rerouteBannerActive` stays, so the banner event still logs once per Rerouting episode and on every RouteUpdated. Suspence-mode start and end stay gated on `isVanMoved`. `durationSeconds` still truncates. Other callers of the moved helpers, like the navigation view model and the instruction utilities, are changing alongside this. The rest of the project still needs a sweep for stale imports of `navigation.isRouteUpdateState` and `snap.isNotSnapped`.

Tests should pin down a few things. A null route from `onNewRoute` leaves `routeId` null and resets rerouting. A route in an update state still resets the snap provider. `isSuspected` is false when `offRouteData` is null or the current stop is arrived or pending. The first true starts a session and logs `OffRouteSuspectedStart`. The following false logs `OffRouteSuspectedEnd` with the truncated duration and the session's route id. On the reroute path, the off-route call events should carry the snapped coordinates and state name under the new argument names. The banner event should fire once per Rerouting episode.